Importing a MIDI file that has more than two tracks should produce one piece per track, visible in the midi tab and saved under the app's piece directory. Without a test that checks this, a multi-track import could drop or merge tracks and no one would notice.

The existing import tests probably cover files with one or two tracks. I want to pin down what happens with three. I build a format 1 file with a bass-range track followed by two high ones, and import it as "trio.mid" through the existing importMidi helper. The expected piece names are "trio track 0 Bass", "trio track 1 " and "trio track 2 ". The trailing space and the "Bass" suffix on the low track only are my reading of how the importer names tracks. That reading still needs a look against the import code, because the names have to match it exactly.

For each name, the test checks two things: App.find locates it in the midi tab, and a file with that name exists in a.lrpDir. Together these show that every track turns into both a listed piece and a file on disk. I am only adding a test, so no production code changes unless the assertions fail. If they do, the fix belongs in the importer's per-track loop.